Several pages no longer compile against our form utility class. The user data form, the transcript and catalog pages and the date inputs call form-building helpers under names the class does not offer: labelled text, password and file fields, text areas, gender selects, radio buttons, hidden counters, popup pick fields, date fields and script buttons. The checkbox field helper also returns a type those callers cannot use. Please give the class helpers under the names the pages already use, producing the markup they expect, so the pages build and render their forms again.

FormElements already covers the basics. It has createInput, createTextField returning a CellModel, textField, hiddenInput in two- and three-argument forms, createOptions, checkbox returning a CheckboxElement, and createCheckbox. The failing callers want more than that, and under different names. The user data form calls createCell. The transcript pages call selectOptions, labeledField and valueRow. The catalog pages call labeledInput. Other pages want a gender select, a file upload control, a text area and a radio button with its own label element. checkboxField is typed as com.lorlator.view.widget.LabeledField, even though it only forwards to checkbox, so callers that need getInput() or getElement() from it cannot get them.

Where the wanted helper is just an existing one under another name, I will delegate rather than copy. createCell goes to createTextField, selectOptions to createOptions, and labeledField and labeledInput to the three-argument hiddenInput. valueRow goes to numberRow, and notice goes to HtmlFactory.notice. That keeps one place of truth for each kind of markup. I could rename the callers instead, but they sit in many files, and the names they use are spread across page families. Adding thin aliases is the smaller, safer change. For checkboxField I will change only the return type to CheckboxElement, which is what checkbox already returns.

The genuinely new markup needs some care. textAreaField will escape the value with escapeHtml4 and treat null as empty. optionSelect will put an empty option first, read each gender's text from the bundle under "gender." plus its code, and mark the passed gender selected. radioField will set the id and checked state and pair the input with a Label for that id. checkboxWithLabel will set a title only when a tooltip is given. checkboxWithTitle will hide its span with display:none when not enabled. checkboxElement will disable the input instead.

appendField is the densest piece. It writes a read-only input with the given id and size, plus a hidden field named after the id with "Code" appended, holding the code or an empty string. The class and onChange are set only when the strings are non-empty. The popup link is appended only when the field is editable, and its URL joins the base URL, the item id and the page settings when they are present. The link text comes from the bundle and is escaped, and the link opens in a new window. appendButton similarly appends a plain button with its onclick script.

dateField will format a non-null date with the given pattern in the given time zone, leave it empty otherwise, and set the tab index. linkedDateField will forward to it. The bundle, form name, calendars and linked name are in the signatures because the callers pass them. The rest of the date picking now lives with DateInputBuilder's build, which gains a value, a year range, a format and min/max dates. The other files also need their own adjustments, such as the FormRenderer imports and user accessors, and TextAreaParts moving into view.form. I still need to check that TextAreaField, LabeledControl and FormField exist with the constructors I rely on.

Tests should pin down a few things. textAreaField should escape markup and render null as empty. optionSelect should emit the empty option first and select only the passed gender. appendField should add the hidden code field and leave the link out when the field is not editable. dateField should render the date in the given zone and return an empty value for null. And checkboxField should now hand back a CheckboxElement whose input the callers can reach.